The service cannot run because two controllers both claim POST /apiTrendz/publicApi/buildReport, and Spring refuses ambiguous handler mappings when the context starts. The public build-report endpoint should be served by exactly one handler, so the application starts and the endpoint keeps working.

Today SimpleApiController maps buildViewByReference to POST /buildReport under its class-level /apiTrendz/publicApi prefix, producing JSON. PublicApiController handles that same method and path with the same handler, so Spring probably sees an ambiguous mapping and aborts startup. I still need to check that PublicApiController's mapping really is identical, including produces. Renaming the path here would quietly create a second public endpoint. Deleting SimpleApiController outright is cleaner, but other code may still refer to it or to its rate-limiter wiring, and I have not checked that yet. So I drop only the method-level @RequestMapping, leaving the handler unmapped. The @ResponseBody annotation stays but does nothing while no route reaches the method, and @PreAuthorize stays and still applies to any call made through the bean, since method security is enabled with prePostEnabled.

The class Javadoc should say plainly that the class is not mapped and name PublicApiController as the one serving POST /apiTrendz/publicApi/buildReport. That way nobody adds the mapping back. The test should pin down the actual failure: the full application context starts and a plain request such as GET /apiTrendz/init/status gets an answer below 500.